StatusSerializer, which reads and writes StatusData as three optional nullable strings, does not build against the kotlinx.serialization library the project uses. It refers to serializer, encoder and helper types and calls that the library does not provide, and it has no imports for what it does use. The same is true of the neighbouring serializers in this package. It needs to compile and plug into kotlinx.serialization like any other serializer the library knows about. The wire format must stay as it is: a null field is still omitted unless the format asks for defaults.

StatusSerializer currently implements KSerializer2 and carries a @Serializable3 annotation. It builds its nullable element serializers through BuiltinSerializers.getNullable and writes through a StructureEncoder. In its encode path it calls shouldEncodeElementDefault with only the descriptor. The file has no imports, and none of these names match the kotlinx.serialization API. In that API the composite encoder type is CompositeEncoder, and the nullable helper is the extension getNullable, which Java sees as a static on BuiltinSerializersKt. shouldEncodeElementDefault also takes an element index. So this class cannot compile, and the sibling serializers fail the same way.

The fix is to make the class a real library serializer. I will have it implement GeneratedSerializer<StatusData>, because that is the interface that carries both the element-serializer array and typeParametersSerializers. The override of typeParametersSerializers should then delegate to GeneratedSerializer.super instead of KSerializer2.super. I will replace @Serializable3 with a kotlin.Deprecated annotation at level HIDDEN, so Kotlin callers go through StatusData's own serializer and do not reach this class directly. The file also needs explicit imports for KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt. I could invent thin adapter types named KSerializer2 and friends instead, but that would keep a parallel API alive for no gain. The other serializers in the package are moving to the library types in the same way.

The one behavioural detail that needs care is the index passed to shouldEncodeElementDefault. Each call has to pass the index of the element it guards: 0 for status, 1 for message, 2 for lastCheckedAt. Those indices must match the order in the descriptor and in the element-serializer array, which lists three nullable strings. If one index is wrong, the format's decision about encoding defaults would be read for the wrong field.

One thing still needs a look. When the format asks for defaults and a field is null, this class hands the null to encodeSerializableElement with the plain StringSerializer. NameHolderSerializer and ReasonSerializer use encodeNullableSerializableElement for the same case. I have not changed that call here, and it should be checked separately.

A test should round-trip StatusData through a JSON format twice, once with encodeDefaults off and once with it on. With defaults off, the output should contain only the non-null fields, and decoding should restore the nulls. It should also decode input that omits any subset of the three keys. With defaults on, the test will show how a null field is written. That exercises the path flagged above, so the test should record what actually happens there.